Each calendar day carries two integers whose accessors call them "lunar day" and "lunar month". In fact the loader fills them with a background style code and a text style code. The two widgets, the grid adapter and the image task then use them only to pick selector drawables, background colours and text colours. The names mislead anyone reading the colouring code. They should say what the values mean, and the rendered calendar must look exactly the same.

In this widget's cell loop, `getLunarDay()` goes into `dayCode` and picks the corner or plain selector drawable, depending on whether `themeWidgetColor` is 0. `getLunarMonth()` goes into `iDay`, is turned into a String and parsed straight back with `Integer.valueOf` before it reaches `getPrimaryDarkColor`. That round trip does nothing and only hides the value's meaning. The loader calls `setLunarDay(backgroundStyle)` and `setLunarMonth(textStyle)`, so the real meanings are clear at the source. I could leave the names alone and add comments, but the adapter already has a comment explaining that text colour "follows getLunarMonth", which shows how confusing the names are. Renaming the field, setter and getter on the model is the honest fix. Here I will pass the text style straight to `getPrimaryDarkColor` and the background style to both selector lookups, for the header cells (i < 7) and the date cells alike.

Every caller has to move together: the large widget, the grid adapter, the image task, both spots in the loader, and the test helper that prints "bg" and "tx". The labels and values in that helper stay the same, so the test's expected strings should not change. It should keep pinning the style codes for each cell. `CalendarDay` is Serializable, and renaming private fields changes its serialized form. I still need to check whether instances are ever persisted or passed in a way that outlives an app update. Otherwise, behaviour should be identical.